Several GameEngine methods that MainCanvas calls have names that describe something other than what they do, and this makes the play-state loop and game-start code hard to follow. The per-frame updates, the call that shows the falling message, and the reset done when a game starts or a name-entry screen opens all read as stage logic, when they actually handle extra lives, climb score, score freezing and messages. The methods should be named for what they do, and the comments next to the calls should match.

In play state 4, MainCanvas calls GameEngine.updateTargetY, updateStateTime and checkStageReward. Their doc comments say something else. updateTargetY awards at most one life per call once score reaches (livesAwarded + 1) * lifeScoreStep. updateStateTime tracks climbY and awards climb points from climbBaseY. checkStageReward maintains scoreFrozen over a 48-frame window. setPendingStage just stores a messageId and sets messageTimer to 32, so "pending stage 67" is really "show message 67". resetStage, called when action 15 starts a game and for screen type 5, probably resets livesAwarded; I still need to confirm its body before I name it. The names look like wrong guesses, and the comments around the calls repeat them, so anyone reading the state-4 logic is misled.

I plan to rename instead of adding wrapper methods or only fixing comments. Wrappers would keep the misleading names alive. Comments alone would leave every call site still saying the wrong thing. The new names are checkExtraLife, updateClimbScore, updateScoreFreeze, showMessage (with the parameter renamed from stage to id) and resetLivesAwarded. The private isTileVisible becomes isObjectVisible, since it tests an object's bounds. I also fix the comments in MainCanvas that describe the timer-zero branch, the falling message and the action-15 reset.

Behaviour must not change, so the call order in state 4 stays the same: extra-life check, then climb score, then the freeze update when timeLeft is 0. The other resetStage calls inside GameEngine need the same rename, and I have to search the whole project for any remaining callers so nothing fails to compile. A test should show that the game plays the same: lives are awarded at the same score thresholds, climb points arrive at the same heights, message 67 appears once while falling, and the game-over screen still waits for flashTimer to reach 0.